Several list screens call setCacheColorHint with a bare 0. The comments then have to explain that zero means transparent, and a reader still has to trust that. The call should state its intent directly, so each list visibly uses a transparent cache color hint. Scrolling behaviour should stay exactly the same.

In this activity, initUI-style setup looks up mListView and calls setCacheColorHint(0), with a comment explaining that zero keeps the list from painting a solid background while scrolling. The value works because zero as an ARGB int is fully transparent. But the literal hides that, which is why the comment has to spell it out. The same bare 0 probably appears in the other list activities: backup, cache cleaner, uninstall, app-to-SD and the main app manager screen.

I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change. A project-level constant would be another option, but the platform constant already names the meaning and needs only an android.graphics.Color import. I'll reword the comment to say "transparent" rather than "zero". No test is needed beyond confirming that each list still scrolls without a solid fill behind its rows. I'll apply the same edit in the sibling activities so they stay consistent.